The news list fragment, and a few classes around it, are harder to read than they need to be. CountdownManager is written out with its full package path at every use. The root view lookup carries a cast it doesn't need. The parsed response is stored in a variable called `newBeans`. The load-more path copies values into temporary locals only to compare them once. I'd like these spots tidied so the intent is obvious at a glance. Paging, refresh, footer and timer behaviour must stay exactly as it is today, because these screens drive users' reading progress.

Right now the fragment reaches CountdownManager through its fully qualified name, `com.bytedance.sdk.commonsdk.biz.proguard.bp.CountdownManager`, when it cancels the timer in the hidden branch. It casts the result of `findViewById` to SwipeRefreshLayout. In `onResponse` it parses into a variable named `newBeans`. After `notifyItemRangeInserted` it copies `newsItems.size()` into `size` and `adapter.newsList` into `newsList`, then compares them through a null-guarded ternary. None of this is wrong, but it is noise. TaskFragment, CountdownManager (its `EventBus` usage), DayTaskCallback, LottieEndListener and the web view activity have the same kinds of clutter, so I want to tidy them in the same pass.

The plan is to import CountdownManager and drop the package prefix, and drop the cast, which assumes a compileSdk where `findViewById` is generic. I will rename `newBeans` to `newsBean`, since it holds one NewsBean. The temporary locals fold into a single comparison of the adapter's data count with `newsItems.size()`. I'm using the adapter's data count accessor rather than re-inlining the ternary because the adapter should own that question. I still need to confirm that `getDataCount` returns 0 for a null list, so the old guard's meaning is kept. In practice the guard was already dead at that point: the line just before it dereferences `adapter.newsList.size()`. In the other files, `(float)x/(float)y` becomes `(float)x/y`. The int divisor is promoted to float anyway, so the progress value is identical, including the odd result when `dailyGoal` is zero. The literal SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the intent action string becomes `Intent.ACTION_VIEW`.

Edge cases to keep in mind:
- The rename has to reach every use, including the `getTotalCount()` read inside the `newsItems.size() == 10` branch.
- The whole-list redraw must still fire only when the adapter holds exactly the items just appended.
- The first-page path, the footer handling and the `totalCount` comparison should be untouched.
- The timer cancel keeps its null check in this fragment.
- TaskFragment's `onDestroy` still cancels without one, which I am not changing here.

A test should pin down the paging outcomes:
- A first page replaces the list.
- A later page appends and notifies the inserted range starting at the old size.
- A full redraw happens only when the list size equals the new batch size.
- A page of 10 that reaches `totalCount` ends loading.

It should also check that the progress value for 6 of 15 is still 40.0 and that hiding the fragment cancels a running timer.